The 2002 "mobile verification needed" path in the request rewriter still uses the presenter's and login view's old names. The presenter and the view interface are being unified under one naming scheme. This path must follow that scheme and keep exactly its current behavior.

When the request fails with a ServerException whose code is 2002, the rewriter does three things. It reaches into the presenter and turns the progress indicator off through `presenter.view`. It then asks the view to show mobile verification, passing login, password, the masked mobile number, part_key, the original background source as a string, and part_type from `presenter.accountParams`. Finally it completes with `Observable.empty()`, so subscribers never get an error callback for this case. The presenter now exposes its view as `loginView` and its map as `loginParams`. The view's entry point is now `loginWithParams`, which `AddAccountPresenter` already calls for the same 2002 case.

I am only renaming the accesses. I keep the argument order, the empty completion and even the discarded `get("login")` call, which does nothing. This keeps the behavior identical. I still need to check that the renamed presenter fields can be reached from this class. A test should feed a 2002 ServerException through the rewriter. It should assert three things: `showProgress(false)` is called, `loginWithParams` gets these arguments in this order, and the stream completes without an error.